The media list screen's lazy list is not wired up correctly. Where the item key provider is built, in both the filtered path and the unfiltered path, the key callback object is handed over in a form the adapter does not accept. This probably stops the screen from compiling. The list should build again, and it should still key each row exactly as the callback defines.

Both places that set up the list make a `SettingsCallbacks(6)` and pass it straight into `IndexedItemAdapter` as the key provider. Next to it, `NullContentKey.INSTANCE` goes into a second adapter as the content-type provider, and both adapters index into the same `items` list that the row uses. The adapter's first parameter is probably a function type or a functional interface. `SettingsCallbacks` appears to expose an `invoke` method without implementing that type, so handing over the object itself does not fit. I still need to check its signature to confirm this.

The smallest fix is to pass a method reference to `settingsCallbacks::invoke`. That lets the compiler adapt the existing `invoke` to whatever shape the adapter expects, and it does not change `SettingsCallbacks` or the adapter. The other option is to make `SettingsCallbacks` implement the expected interface, but that class is probably shared across other dispatch cases, so changing it would reach further than this screen. The content-type adapter stays as it is. The same change is needed at both call sites so the filtered and unfiltered branches stay in line. A test should check that, in each branch, the key the adapter returns for each index equals what `settingsCallbacks.invoke` gives for the same item in `items`. It should also check that keys and content types still line up with the rows.